The Robolectric job tests for the patrol screens each repeat the same setup by hand. They build activities with Robolectric.buildActivity and an Intent, dig the "today" RecyclerView out of fragmentList, and run measure/layout calls with fixed 480×800 specs. The shared helper they lean on, PatrolSupport, has names that no longer say what the calls do, such as logInAndDownload, device and fix. I want these tests to read as a series of plain user steps, so a new job test is short to write and a change to setup lands in one place rather than in every test.

Today FreeTrackJobTest logs in through PatrolSupport.logInAndDownload and prepares the device with PatrolSupport.device. It opens FreeTrackActivity and later TrackListActivity by building each one with Robolectric.buildActivity(..., new Intent(app(), ...)).setup().get(). It feeds a location with PatrolSupport.fix and simulates movement with PatrolSupport.walk. To find today's list it reaches into tracks.fragmentList.get(0).getView().findViewById(R.id.main_recycler_view). PatrolJobTest, TaskListJobTest and TrackHistoryJobTest repeat the same open-activity and find-today chains. TaskListJobTest and TrackHistoryJobTest also repeat the measure/layout block.

The duplication is the real problem. Every test knows how activities are launched and where the recycler lives inside the first fragment. If TrackListActivity's fragment layout changes, every test breaks the same way. The helper names also hide intent. "device" is better said as patrolDevice. "fix" is really a fix delivered to the tracking engine, so trackedFix. "logInAndDownload" reads better as logIn, the user step.

I'm replacing PatrolSupport with a helper named Steps rather than adding a second helper beside it. Two helpers with overlapping calls would leave tests split on which one to use. Steps gains a generic open(Class) that builds and sets up an activity with a default Intent. It gains today(TrackListActivity) to return the "today" recycler view, and layOut(RecyclerView) to hold the fixed-size measure and layout. For the common "log in, patrol device, patrol a line, record" chain, a recordedPatrol(line) helper lets TrackHistoryJobTest shrink to a single submit call. Where a test needs a specific Intent, such as MapActivity built from the captured next intent, I keep the explicit Robolectric.buildActivity call. open() only covers the default-intent case.

In this file, once open() takes over, the Intent and Robolectric imports become unused and go away. The static imports of app and dialog move to Steps. The other job tests need the same import moves. That includes the static import of fix in PatrolJobTest, which becomes trackedFix. Any other test still referencing PatrolSupport needs a look so nothing keeps pointing at the old helper. The bodies of walk, record, submit, pause, patrol and click move over largely unchanged, so the tests' behaviour should not shift.

This is a test-only refactor, so the check is that the job tests still pass with the same assertions as before. In this file that means the nearest-project dialog entry, "提交数据成功", result code 2, and one row in today's list. open() must still call setup(), because the tests rely on onCreate and onResume having run. today() must return the same view the old chain returned, or the waitFor on item count would hang.